Two permission flows misbehave. When a user denies the notification permission once, the app treats it as permanently denied and never shows the system prompt again, even though Android still allows asking. The battery-optimization exemption has a similar flaw: the callback meant for "granted" fires as soon as the settings screen opens, before the user has chosen anything. The wanted behaviour is that a once-denied permission is requested again. The battery exemption's result should come back only after the user actually decides. That way the app reacts to real outcomes, not assumed ones.

In requestPermission, the rationale branch fires when the permission is not granted and shouldShowRequestPermissionRationale returns true. Today that branch calls onDeniedPermanently. That reads the signal backwards. A true rationale means the user denied once and the permission can still be requested. So in that branch I launch the caller's launcher with the permission, the same as the else branch. The else branch keeps its current behaviour. Its comment says the result arrives through the launcher's registered callback. Whether onDeniedPermanently is still reached elsewhere, and whether callers depend on it, needs a look.

requestBatteryOptimizationPermission builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, calls context.startActivity, then calls onGrant right away. Every caller therefore thinks the exemption was granted. I could re-check isIgnoreBatteryOptimizations in onResume, but that spreads state around. Passing an ActivityResultLauncher<Intent> matches how requestPermission already works. The function launches through it and the caller handles the user's choice in its registered callback. onGrant then fires only when the exemption is already in place. This changes the signature, so every call site has to register a launcher and pass it in. Those launchers have to be registered before the activity starts. The file's header comment also needs to say that both paths go through the caller's launcher.

The test should set notifications as disabled and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true. After onboarding and starting the main screen, it asserts that the activity's last requested permissions are exactly POST_NOTIFICATIONS. That pins down the re-prompt. A battery-side test could check that onGrant does not run when the exemption is missing.